When a feed opened from an image has a video, the main media bar shows Save and Share buttons in its row even though the video selector above already offers the video's options and actions. The bar also shows an Upscale button for a finished video that lacks an HD URL. Only show Save and Share when there is no video, and drop the separate Upscale button, so the bar doesn't offer the same actions twice.

Today MainMediaBar always puts Save and Share buttons in its row, acting with SaveAction and ShareAction. When `video` is non-null, it also renders CaptureOptionsContent. Per the existing comment, that selector switches display mode and offers the video's options and actions, routing them either to `act` (for AnimateAction) or to `component.handleEvent`. The row then also carries an Upscale button, shown when `finished` is non-null and `finished.hdVideoUrl` is null. I'm relying on the selector to cover save, share and HD for the video case, which probably holds since it offers HD display modes. It is still worth checking that CaptureOptionsContent really exposes saving, sharing and upscaling, otherwise the user loses them.

I'll wrap Save and Share in a `video == null` check and add a short comment saying why. I'll leave the Animate box as it is, because animating from the image applies in both cases. I'll delete the Upscale button and the UpscaleAction import, since nothing else in the file uses it. A test should check three things: with no video, Save and Share appear; with a video, they don't; and Upscale never appears, even for a finished video with no HD URL.